In TypeA's runCheck, and in the other checks built the same way, the op and permission bypass tests are hard to read. Each boolean gets turned into 1 or 0 and then tested for non-zero. The bypass conditions should read as plain boolean tests so the checks are easier to follow and maintain, with behaviour unchanged.

In runCheck, `isOp()` and `hasPermission(...)` are each mapped through a ternary to 1 or 0. The result is passed to `isNonZero`, which only returns `value != 0`. The round trip gives back the same boolean, so the wrapper adds noise and no meaning. I can test the two calls directly and get identical PASS behaviour. Once those two calls are gone, the private `isNonZero` helper in this class appears to have no callers, so I can delete it. The class keeps `isGreaterThan` and whatever else is still referenced.

The same pattern appears under the names `isNonZero`, `isTrue` and `isZero` in the wall-hit, reach, movement, sneak, clip and flight checks. I'll unwrap those boolean-to-int round trips as well, negating where the helper was `isZero`. I'll drop a helper only where no caller is left. In WallHit, `isNonZero` still has int callers such as `compareDoubles` and `initialCondition`, so it stays there. I won't change the wrappers that take real int comparisons. The check to pin down is that an op, or a player with the permission, still gets PASS and is not recorded through `addEntity`.